The list classes behind the client's conversations, search results and menu/option rows carry numbered placeholder names (ItemList2, ItemList3, ItemList4, ItemList5, Item2). These say nothing about what each list holds, so the client, its state and the tests are hard to read. Give them names that describe their contents.

Client exposes four lists through getConversations, getSearchResults, getOptionRows and getMenuRows, and markAllRead walks state.conversations. Their types are ItemList3, ItemList5 and ItemList2, so a reader has to open each class to learn that one holds conversations, one holds search results and one holds menu rows. The shared listener in ClientState is an ItemList4, and a single search hit is an Item2. The numbering carries no meaning. I'll rename each class after what it holds: conversations, search results, menu items, the choice list and a single search result. This is a pure rename with no change in behaviour.

Every reference has to follow: the fields in ClientState, Client's getter return types and the local in markAllRead, SessionCore where it fills search results, MainController's searchResult field and its instanceof check, and the tests that hold these types. Other callers probably exist, so I need to search the project for each old name. No new test is needed. The existing tests for conversations, search and options should compile and pass unchanged apart from the type names.